The close-click handler in the onboarding click listener stores the fragment's host activity in a variable declared as `Activity2`. Since `getActivity()` on an AndroidX `Fragment` returns a `FragmentActivity`, this probably fails to compile or type-check, and it blocks the build. The variable's type should match what `getActivity()` returns.

In `OnboardingClickListener2`, the close path takes `this.fragment`, null-checks it, and assigns `fragment.getActivity()` to a local typed `Activity2`. AndroidX `Fragment.getActivity()` returns `FragmentActivity`. So the declaration only works if `Activity2` is the same type or a supertype, and it is unclear what `Activity2` is. Most likely the assignment is simply mistyped. I'll declare the local as `FragmentActivity` and add the `androidx.fragment.app.FragmentActivity` import. A cast to `Activity2` would also compile, but it adds a runtime risk and gains nothing, because the code only needs the activity in order to check it against the close listener.

The behaviour described in the comment stays the same. If the activity is null or doesn't implement `ProductInfoFragment.ProductInfoCloseListener`, the click does nothing. I should still check how the following lines test and cast `activity` to the listener, to be sure they work with a `FragmentActivity`. I should also check whether `Activity2` is still referenced elsewhere in this file or can be dropped. A test should pin down three things for type 0: close is requested when the host implements the listener, and nothing happens for a null activity or a host that does not implement it.